Releasing a touch on the footer menu can misbehave: the pressed column's button is handled repeatedly, and a finger slid past the menu's right edge probably crashes or triggers an action. A release should act only on the button actually under it, once, and do nothing off the menu.

In the ACTION_UP handling of onTouch, I loop i over mFooterMenuButtonArray[rowIndex], but every iteration reads mFooterMenuButtonArray[rowIndex][columnIndex] instead of element i. So the same button is examined on each pass, and the non-null, visible branch runs once per column for the pressed button rather than once. Worse, when the release lands beyond the last column, columnIndex can probably reach or exceed the row length. Then that fixed index would throw ArrayIndexOutOfBoundsException.

The fix is to index by i and take the pressed-button branch only when columnIndex == i. Indexing by the loop variable can never go out of bounds, and an off-edge columnIndex simply matches no column, so nothing fires. Null or GONE buttons still just log. I keep the loop rather than indexing directly so the per-slot logging stays. A test should dispatch an ACTION_UP at 4 * mFooterMenuButtonWidth + 1 on mFooterMenuLayout and assert the loaded page is unchanged.